The update screen is hard to read and maintain, and it probably no longer builds against the current view model and RSO manager. It calls members that may not exist anymore, and it uses opaque calls for the background colour and the debug info layout. I want it wired to the current API with readable Compose calls: a white background, and the debug info kept at the bottom of its area.

UpdateScreen reads the RSO mode through `viewModel.rsoManager.mode` and passes `viewModel::onEvent` down to RsoContent. The Column in RsoContent gets its background from `Color.a.i()`, and DebugInfo gets its vertical arrangement from `androidx.compose.foundation.layout.c.a.a()`. Both names are unclear, and nothing about them says what they produce. The view model is being moved to the current base APIs: PageTrackingKey now takes `channel` and `page`, and the exception context comes from `ExceptionHandlerFactory.createContext` with `invokingMethodName`. So I read the mode through `rsoManager.selectionOption()` and bind the event callback to `handleEvent`. I still need to check that both exist with those signatures.

For the styling I use the plain Compose APIs, `Color.White` and `Arrangement.Bottom`. I pick these because they say what the screen needs, not because I can show the old calls meant the same thing. The background still comes before the padding, so white also fills the 16dp side padding. DebugInfo keeps `weight(1.0f)` and its 48dp bottom padding, so Bottom arrangement keeps the version lines at the foot of the leftover space. A Compose UI test should check that the debug version text sits near the bottom, that the background is white edge to edge, and that an RSO event reaches `handleEvent`.